The Javadoc in WalletRun still points at internal planning labels such as "issue 25", "job 20" and "job 21". These mean nothing to anyone reading the test later and will go stale as tracking moves on. The comments should describe what each part of the run covers in its own words, without referring to ticket or job numbers, so the documentation stays self-explanatory. The test's behaviour stays exactly the same; only the wording of its comments changes.

WalletRun's class comment describes the run from the launcher on a new install: registration, a post made through the backend, then the wallet section and the ads manager section. It currently tags these with "(issue 25)", "job 20" and "job 21". The method comments repeat the tagging. wallet carries a Javadoc that says only "Job 20." adsManager opens with "Job 21:". promotionPackages also starts with "Job 21:". These numbers come from some outside tracking scheme. The code does not explain them, and a reader without that context gets nothing from them.

The fix is to strip the references and keep the descriptive text. In the class comment, the bullets become "the wallet:" and "the ads manager:", and "(issue 25)" is dropped. The Javadoc on wallet says nothing beyond the job number, so it goes entirely. The method name and the step("Wallet: ...") call already say what it does. For adsManager and promotionPackages, I drop the "Job 21:" prefix and capitalise the rest of the sentence so it still reads properly. I could rewrite the descriptions more fully, but the existing wording is already accurate. Keeping it keeps the change minimal.

This is comment-only. The step strings, requests and assertions stay untouched, so no test needs to change and the run should behave as before. The task mentions no other files changing. Other files probably carry similar issue or job tags, and I should check them with the same approach. No new test is needed. Compiling and running WalletRun as before should be enough to confirm nothing moved.